After a rotation or any other recreation of the main activity, the favourites screen should come back the way it was. That means the same saved quotes in the list and, once one has been opened, the pager on the same quote with the same counter. Users shouldn't lose their place when they turn the device.

The favourites tests build the activity once through the test helper and only drive it forward: they open favourites, tap rows and press back. Nothing checks what happens when the activity is rebuilt from its saved state. So I want a test that saves "one" and "two" for "en" and opens favourites from the menu. It then recreates the activity and expects the list to still hold exactly those two entries in that order. After that it taps the second row, recreates again, and expects the counter to read "2 / 2".

To make this possible, the helper has to hand back the ActivityController rather than just the activity. It also needs a recreate step that calls controller.recreate(), settles the new instance and returns it. I re-fetch the activity after each recreation because the old reference is stale. The status screens test should get the same kind of recreation test.